The agency room list screen no longer builds against the current binding classes. Its layout binding now exposes the included title bar as a different binding type, the system-bar helper's parameter name has changed, and the empty-view tooltip and arrow are no longer typed as text and image views. The screen should compile again and still show its styled empty-state tooltip.

AgencyRoomListActivity imports VoiceTitleBinding from titlebinding. AgencyRoomListBinding, in voiceroombinding, now declares emptyView as talnebex.VoiceDialogBinding. initViews calls setSystemBarsLight(lightStyle = true), then sets the text and color of emptyView.tooltipTextView and applies a color filter to emptyView.arrowUpView. I could change every reference to the new type, but the rest of the class probably still uses the name VoiceTitleBinding. Importing VoiceDialogBinding under that alias keeps those references valid and limits the edit to one line. The helper now names its argument isLight, so the named argument has to change with it.

On VoiceDialogBinding, tooltipTextView and arrowUpView are probably declared as plain View, so setText, setTextColor and setColorFilter no longer resolve. I'll cast them at each use: TextView for the tooltip, ImageView for the arrow. That matches the view classes this screen expects and leaves the shared binding alone. arrowView only needs setBackgroundColor, which works on any View, so it needs no cast. The risk is that the inflated layout uses other view classes, and then the cast fails with a ClassCastException when the screen opens. I still need to check the layout behind this binding. A useful test opens the screen with an empty list and confirms that the tooltip shows the room-list string in black and the arrow is tinted black.